TillActionRef's sign-in handlers for code and phone entry (cases 6 and 7, onCodeChange and onPhoneChange) read BizCardsViewModel's state flow as `uiState`. The view model only exposes it as `mutableState`, so these calls fail to resolve and the sign-in inputs never update the auth state.

BizCardsViewModel keeps its auth state in a public final `mutableState`, a MutableStateFlow<AuthUiState> that starts from `new AuthUiState(null, 4095)`. It also holds `state`, a g5.y_2 wrapper around that flow. TillActionRef's sign-in cases do a compareAndSet loop on `bizCardsViewModel.uiState`, copying the AuthUiState with the new text. No field has that name, so those calls cannot compile.

I could rename `mutableState`, or point TillActionRef at it. But other callers probably still use `mutableState`, and the TillActionRef cases are written against `uiState`. So I'll add a public final `uiState` of the same type, assigned in the constructor right after the `state` wrapper is created, so both names hold the one flow. The `state` wrapper and the WarmUpRunner launch stay as they are. RewardsViewModel exposes a `uiState` alias too, now marked @JvmField so Java reads it as a field. A test should check that `uiState` and `mutableState` are the same instance, and that an update made through `uiState` is seen through `mutableState` and `state`.